House banner ads sometimes vanish, and film ids sometimes go unrecorded, because the membership check on the stored semicolon-separated id list is a substring match. An id such as "12" counts as present when "123" is stored. Membership should match whole ids only, so that each ad's visibility and each stored id are correct.

The preference returned by getLastPlaylistName holds film ids joined by semicolons. In two places the code asks whether an id is already in that preference by calling contains on the raw string. The first is the loop that builds house ads, which skips any ad whose house.id is found. The second is the method that appends filmId, which only adds the id when it is not found. A substring test gives false positives whenever one id is part of another, or when it spans a separator. So house ads can be hidden wrongly, and new ids can be silently not stored.

I want to split the string on ";" and test membership in the resulting list with Arrays.asList. That gives an exact element match without changing the storage format, and it needs only the extra import. An empty preference splits to a single empty string, which will not match a real id. I assume ids never contain ";" themselves. Tests should check that "12" is not treated as present when "123" is stored, that an exact id is found, and that an empty preference lets the first id be appended with no leading separator.